The exit-call interceptor has fallen behind the agent's current instrumentation and transaction APIs. Its two overrides no longer line up with the hook names the abstract exit-call base class now defines. Its exit lookup checks for a probe-handle type the registry no longer hands out. It pulls the business transaction id and call chain from accessors that have moved. Its per-thread context holder uses the old context type. The interceptor needs to work against the current APIs again, so that instrumented exit calls keep getting correlation strings and the per-thread state is cleared when a tracked method ends.

Today `ExitCallInterceptor` keeps a `ThreadLocal<ExitCallContext>` built from `ExitCallContextThreadLocal` and calls `reset()` on it in `onMethodEndTracked`, after the base class has done its own end processing. `getExit` takes the interceptor's probe handles from `bciRegistry`. It returns the first handle's exit instance only if that handle is an `AppliableInterception`. The correlation builder gets the business transaction id and the call chain through `txCtx.getTransactionData()`. The two hooks it overrides are named `createExitCallState` and `createExitCall`.

These shapes have moved elsewhere in the agent. The probe handles the registry hands out are now `JavaMethodInterceptorSpec`, which exposes the exit through `getRuleAppliable()`. If the `instanceof` check stays on the old type, `getExit` quietly returns null. That drops the `AExit` annotation, so `createExitCallNode` falls back to its default of identifying on begin. The base class hooks are now `createExitCallNode` and `getExitCallHandler`, so with the old names the `@Override` annotations fail. The transaction id now comes from `getTransactionContext().getId()`, the same accessor the snapshot collector is moving to, and the caller chain sits directly on the context as `getCallerChain()`. The per-thread holder becomes a `UserContextStore` from `UserContextThreadLocal2`, still built with `this`, and it is emptied with `clear()`.

I would rather rename in place than add compatibility shims or keep the old hook names as delegating methods. The old names would never be called by the base class, and a shim over the probe-handle type would hide mismatches instead of surfacing them at compile time. The bodies of the two hooks stay as they are. The node hook still looks up the exit for the interceptor index, and the handler hook still returns a new `ExitCallFactory`. Only the names and the types they touch change.

Some behaviour has to hold. A null or empty probe-handle array, or a handle of some other type, must still give null from `getExit`. When `txCtx` is null, correlation building is skipped just as it is now. The `DynamicRulesManager_Factory.flowFlag` override to an empty correlation stays in place. `!exit.resolveToNode()` is still passed through unchanged. The order in `onMethodEndTracked` matters: the base call runs first, and the thread-local is cleared afterward so that end-time processing can still read it. I also need to check that `clear()` on the new store does what `reset()` did, and that `contextHolder.get()` never returns null for a fresh thread. The latter probably depends on the thread-local's initial value.

Anything else that overrides or calls the old hook names, or depends on `ExitCallContext` through this class, needs the same rename. A test should register an interceptor whose first probe handle is a `JavaMethodInterceptorSpec` and check that `getExit` returns its `AExit`, and that any other handle type gives null. It should also check that the correlation string is built from the transaction context's id and caller chain. Finally, it should confirm that after `onMethodEndTracked` the thread's context store is empty.